The podcast screen uses bare magic numbers. The playlist age limit is written as 86400000L, and the "no fully visible row" check compares against -1. Readers have to decode these from comments. Replace them with the platform's named values so the intent is obvious from the code, and keep the same behaviour. This matches the similar cleanup of sound-type and age constants elsewhere in the app.

Right now Podcast23096 passes 86400000L to loadPlaylist in two places. One is the restore path, which uses 0 while track info is being shown or restored and otherwise allows a 24-hour-old file. The other is the SAVED-status branch. A comment explains the number's meaning, which is a sign the literal doesn't speak for itself. DateUtils.DAY_IN_MILLIS is exactly that value, so using it lets me drop the explanatory comment and keep behaviour identical. It also lines up with the playlist manager service, which gets the same constant as its intent-extra default.

In the scroll-position save, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible. The code compares against -1, which is the same value. I'll compare against the named constant and reword the comment to match, still storing position 0 in that case. I need a DateUtils import in this file. RecyclerView is probably already imported, but that needs a look. No logic changes, so the tests only need to confirm that playlist loads still use a one-day limit (or 0 during restore) and that an empty list still saves position 0.